SuspendingContinuation is typed against placeholder abstractions: Source, ScrollEvent, a generic Continuation base with continueWithResult, and SuspendOwner.resumeWith. It does not match the compose-foundation drag-start suspend machinery it models, so it cannot be compiled against the real library. It should be expressed in terms of DragGestureNode, DragEvent.DragStarted and DragInteraction.Start, and resume through the node's real drag-start processing.

Today the class holds a Source and a ScrollEvent as spill fields, a result and a label, and an owner of type SuspendOwner. On resume it stores the result, sets the sign bit of label so the owner's state machine knows it is resuming from this object, and calls SuspendOwner.resumeWith. None of these types are the real ones. I am switching to kotlin's ContinuationImpl and overriding invokeSuspend. The owner becomes DragGestureNode and the spill fields become DragEvent.DragStarted and DragInteraction.Start, which fits the sibling classes now moving to the compose interaction and layout types.

The target, DragGestureNode.processDragStart, is private, so Java cannot name it. I route the call through a static FoundationCalls.processDragStart backed by a method handle that is looked up once. The null event argument and the label bit trick stay exactly as they are, because the state machine reads the event from the continuation when it resumes. A test should check that invokeSuspend sets the high bit of label, keeps the result, and forwards the owner together with this same continuation.